The older web page sends the sign-in header to any URL that merely contains the partner test address anywhere in it, for example inside a query parameter on our own host. The header should go only to pages actually served by the partner test host.

In WebViewActivityNew, isPartnerTestUrl checks whether the URL string contains the partner's http address followed by a slash. The match works on raw text, so a link on our own host that carries the partner address in a query string probably counts as a partner URL. The client then takes over loading and attaches the Authorization header there. I want the decision to rest on the parsed URL: parse it with Uri.parse and require the scheme to be exactly http and the host to equal the partner test host. A startsWith check would be tighter than contains, but it would still compare text rather than parsed parts, so I prefer comparing those parts directly.

Some behaviour shifts at the edges. An https URL to the partner still does not match, as before. Subdomains of the partner host still do not match, as before. A bare host with no trailing slash now matches. A URL with no host gives null, and the equals call handles that without a crash. The test needs to cover both sides. Loading the own-host URL that only mentions the partner in its query should not be overridden. The real partner URL should be overridden, loaded in the view, and sent with getHeaderToken as the Authorization header.